When a purchase return row is clicked, the code fetches the first payment record for the purchase through an explicit cast to PaymentDetails. That cast adds noise and may draw a redundant-cast warning. The wanted outcome is the same behaviour with clearer, cast-free code.

In the item-click handler, I load the NewPurchase for the clicked row and set its party id. I then take element zero of the list from getPaymentDetailsByPurchaseID and cast it to PaymentDetails. The cast is probably left over from an untyped list. If that method now returns a generic list of PaymentDetails, the cast does nothing. I still need to confirm the declared return type in the data source. If it returned a raw list, dropping the cast would break the build, and the fix would belong in the data source's signature, not in more casts here. Nothing else in the handler changes.

Behaviour stays the same. The following lines still set the purchase and the party id, and get(0) still throws when no payment exists, as the comment says. I am not changing that empty-result case. A compile check plus one click-through on a purchase with a payment should confirm currentPaymentDetails is filled in as before.